Explicit casts on findViewById results clutter the fragment's view setup and the rest of the app, and the linter flags them as redundant now that findViewById is generic. The view lookups should read cleanly, with no needless casts or unused imports, while behaving exactly as before.

In onCreateView of NotiveBoardFragment, every findViewById result is cast by hand. LinearLayoutOutput gets a LinearLayout cast, editTextQuery an EditText cast, and scrollViewOutput a ScrollView cast. The run button is even cast to ImageButton just to call setOnClickListener. The generic findViewById infers the type from the field being assigned, so those casts add nothing. setOnClickListener is defined on View, so the ImageButton cast and its import can both go. The fields keep their declared types, so the compiler still checks the assignments, and a layout mismatch still fails at runtime as it does today.

The same cleanup goes across the other classes that look up views, so the codebase stays consistent. In UserDatabaseHelper, the inner View cast around getParent() is not needed to call getParent() again. The outer View cast stays, because findViewById is called on the result. The change only affects how the code compiles, not what it does, so no new test is warranted. I just need the build to pass, and ideally a smoke run of the query screen to confirm the run button and output area still work.